The RTSP response-handling code in RunnableTask is hard to read and maintain. It relies on meaningless names: the error type v51, the response class j0_2 with fields e, i and v, and MessageSender members j, p, o, e and v. It also has unchecked casts, and the session header exposes a and b. I want these replaced with descriptive names that say what each thing is: the playback error, the response's status, headers and body, and building, sending and retrying requests. Behaviour must stay exactly the same, including the 405 replies and CSeq bookkeeping that the existing RTSP tests check.

Today the response branch of RunnableTask parses the CSeq, looks up the pending request and branches on the status code. It handles 401 with an authentication retry, 461 with a transport error, and 301/302 with a redirect that re-sends a DESCRIBE-style method-2 request accepting application/sdp. Any other failure raises v51 with the method name and status. The request branch answers every server request with a 405 built as j0_2, writes it through the owner's messageChannel, and bumps MessageSender.e. It only raises e when the received CSeq plus one is larger. All of this works. The problem is that every reader has to decode single-letter members to follow it.

The root cause is naming, not logic. MessageSender already has clear roles. j builds a request with the next CSeq and any Authorization header. p records the request in pendingRequests and writes it. o re-sends the last request with a fresh CSeq. e is the next CSeq and v is the owning RtspClient. I rename these to buildRequest, sendRequest, retryLastRequest, nextCseq and client. v51 becomes RtspPlaybackException and keeps both of its constructors. j0_2 becomes RtspResponse with status, headers and messageBody. The session header's a and b become sessionId and timeoutMs. Once the types carry real names, the casts in RunnableTask are no longer needed. That covers the cast of pendingRequests.get to RtspRequestInfo, the String cast on authHeaders, and the casts on response.i, response.v and messageSender.v. The RtspRequestInfo import can then go. That assumes pendingRequests and the auth-header list are already typed, which I still need to confirm.

I could keep the old names and add comments, or add aliases beside them. The code already documents its behaviour in comments, though, and those comments are exactly where the opaque names hurt most. The note about keeping "e" one past the received CSeq reads far better as nextCseq. Aliases would leave two names for each member. A straight rename keeps one vocabulary across RtspClient, MessageSender, the tests and the example.

The edge cases are about not changing behaviour by accident. The redirect branch and the 200-to-OPTIONS branch must still build method 2 with the same Accept header. The UnsupportedTransportException choice must still apply to method 10 without "TCP" in Transport, and everything else must still get the renamed playback exception. The 401 loop must still stop at the first header with authScheme 2 and then retry once through retryLastRequest with authRetried set. In the 405 reply, the CSeq check on the response headers and the max(nextCseq, cseq + 1) update must stay the same.

Other places need the same renames. RtspClient.continueSetup calls sendRequest and buildRequest for SETUP (10) and PLAY (6). Its import moves to RtspPlaybackException. The example program and RtspTest use the new method names. The tests assert the exception class and nextCseq. Other callers of v51, j0_2 or the session header's fields probably exist too, and they need a project-wide search so nothing is left on the old names.

Tests should pin down that the behaviour is unchanged. A repeated 401 on DESCRIBE ends with "DESCRIBE 401" as RtspPlaybackException. A 404 likewise ends with "DESCRIBE 404". A redirect produces a DESCRIBE to the new URI with the next CSeq. A GET_PARAMETER with CSeq 9 gets the exact 405 text and leaves nextCseq at 10. A later OPTIONS with CSeq 3 leaves it at 10.